Response handlers across the activities check event status by comparing against the raw numbers 1 and 2, which hides their meaning and lets them drift. Success and failure checks should read by name, so the status meanings are clear and defined in one place.

Right now the course-list handler in the choose-course screen hides the progress dialog and then tests event.statusCode == 1 before updating the course list on the UI thread. The literal 1 means success only by convention. The same bare 1, and sometimes 2 for failure, repeats across many activities: category and course pickers, class join, image results, invite responses, child and parent info. A typo or a renumbering would slip through silently. I want a shared EventStatus in the common event package with success and fail values, and every comparison and assignment routed through it. That includes ImageViewActivity, which sets statusCode itself before posting.

Behavior must not change. The constants have to keep the values 1 and 2 and match the type of statusCode, probably an int. Other status codes should still fall through to the existing branches. Comments that say "status 1" could stay, but they probably deserve a look. A test should confirm that success equals 1 and fail equals 2, and that a response with status 1 still updates the list.